When the app version is disabled for maintenance and a member's user ID and password are remembered, LoginActivity still logs them straight into home. That bypasses the maintenance block. The disabled-version toast should show and the user should stay on the login screen with their ID filled in.

In LoginActivity, the branch taken when AppData.loginCheck is 0 writes id 1 into storeinfo, sets AppData.isLoaded2ndtime and calls goToHome(). It does not look at AppData.isDisableVersion. When a version check has flagged the app as disabled and then opened LoginActivity, a member with remembered credentials is auto-logged in anyway. The maintenance toast appears, but the home screen opens behind it. The smallest fix is to also require !AppData.isDisableVersion on that auto-login branch. The activity then falls through to the normal login form. The other branch, which resets loginCheck, stays as it is. I have not confirmed how the toast is raised, so that still needs a look.

The test sets up a stored member with a remembered userid and password and sets isDisableVersion to true, the way AppVersionService probably leaves it. It then builds LoginActivity and asserts three things: the toast text contains "disabled for maintainance", no next activity is started, and textUserID holds "kept". The flag is static, so the test resets it in a finally block to keep other tests unaffected.